Screens ask for confirmation through several different two-button dialogs (TipDialog, ConfirmDialog, PromptDialog), so they look and behave differently. Every such prompt should use the one shared two-button dialog, keeping its current text and button behaviour, so the app is consistent.

In this activity, when the chosen address does not match the current area, it opens a TipDialog with "您的地址与所在地区不符" and the buttons "返回" and "调整地址". That happens when poiBean is null, when city is null, or when the POI city name does not contain the city's name. I want that check to stay exactly as it is and only swap the dialog for app.dialog.TwoButtonDialog. The file already imports a class with the simple name TwoButtonDialog, so I can't also import the shared one. I write it fully qualified at this one call site instead of renaming either class. The existing import also has to point to the class's new home, com.app.djartisan.call.dialog2, and the TipDialog import goes away.

The shared dialog has to support the same chain this site uses: setMessage, setCancelText, setConfirmText, and the confirm listener that follows. Other screens need the same migration. For example, PromptDialog's setOnConfirmListener becomes setConfirmListener. A test should check that a mismatched or missing address shows the dialog with the same message and button labels, and that both buttons still do what they did before.